In LittleVideoListAdapter, every like and unlike path that updates the heart counter goes through the same small ritual. It formats the praise number into a throwaway local String named `a`, then passes that local to `heart_count.setText`. The pattern repeats in several success callbacks and once in the optimistic unlike branch. The `a` name tells a reader nothing and adds clutter to code that is already deeply nested. I'd like these spots tidied so the formatted count is set directly. The text shown and the model updates must not change.

The adapter handles likes in several places: the success callbacks for liking a video and for unliking it, and an optimistic branch. When `vPraisestatus` is "Yes", that branch shows `praiseNum - 1` before the request goes out. Each place does the same thing. It calls `FormatNumUtils.numberFormat` with some expression based on `praiseNum`, stores the result in a local String `a`, and on the next line calls `myHolder.heart_count.setText(a)`. After that come the bean updates: `setvPraiseStatus`, sometimes `setLiked`, and `setVirtualPraiseNum` with the same expression cast to int. Some paths also post a `VIDEO_OPERATION_LOCAL_MESSAGE` event through EventBus.

Nothing is broken here. The problem is readability. The local is used exactly once, right after it is declared. Its name is a single letter. It is declared again in every callback, so each block is a line longer inside anonymous classes that are already heavily indented. When reviewing the like logic, it is the numbers that matter: `praiseNum`, `praiseNum + 1`, `praiseNum-1`. The extra variable hides them behind one more hop.

I'll inline the call so each site reads `myHolder.heart_count.setText(FormatNumUtils.numberFormat(...))`, keeping the argument expression exactly as it is. I considered another option that the repetition invites: a helper on the holder or the adapter that formats the count and updates the bean together. But the blocks differ in small ways. Some call `setLiked`, some don't. The values differ, and so do the events posted. A helper would need several parameters and would change more than this small cleanup calls for. Inlining removes the noise with no risk to behaviour, so I'll stop there.

On edge cases, the argument expressions have to stay the same, including `praiseNum + 1` and `praiseNum-1`. Evaluation order is unchanged: the format call still runs before `setText`, and the bean setters still follow in the same order. `numberFormat` is given the same operand as before, so any overload it picks for that operand's type stays the same. `setText` gets the same String. I'll leave the `(int)` casts in `setVirtualPraiseNum` alone. `(int) praiseNum + 1` casts before adding while the displayed value adds before formatting, and whatever that means for very large or fractional values, it is outside this change. No other file needs to change.

For tests, I want to confirm the heart counter text after each path: liking from an unliked state, the two like-success variants (showing `praiseNum` and `praiseNum + 1`), the optimistic unlike showing `praiseNum - 1`, and the unlike success. Each should show exactly what `FormatNumUtils.numberFormat` returns for the expected value, and the bean's praise status and virtual count should match what they were before. A quick manual check, tapping like and unlike on a video whose count crosses a formatting threshold, would also confirm the display is unchanged.